The shared cache manager no longer offers the market filter as a plain property. Reading and writing it now goes through explicit get and set calls, so the market screens that touch the filter no longer compile. The sort and flower-type filter screen has to move to the new access style. Its behaviour must not change: the draft is seeded from the cache on first start, Apply writes only when the draft differs, a flower-type pick writes at once and resets the draft, and the filter selection still reports its two request keys together with the cached filter.

Today this fragment uses cacheManager?.marketFilter as a read/write Kotlin property everywhere. It reads it in onCreate to seed the draft `filter` when savedInstanceState is null. onApplyClicked compares it against the draft and assigns withDoc(filter) back. The flower-type spinner's selectedItem reads it, as does getFilterSelection. onFlowerTypeSelected reads it, builds withFlowerType(v), updates the draft and assigns the new filter. The cache manager now exposes getMarketFilter() and setMarketFilter() instead, so every one of these sites has to switch.

I'm translating each access one for one and not adding an extension property that would bring back the old syntax. The sibling fragments (MarketFilterFieldFragment, MarketFlowerSortsFragment, MarketPlantationsFragment) are moving to the explicit calls the same way. A shim would only hide that each read is now a method call, and the code would be inconsistent across screens. I keep the logic and ordering as it is. In onFlowerTypeSelected the draft is still set from newFilter before the cache write, and showLoading still runs only when the type actually changes.

Null handling has to match what the property did. When cacheManager is null, the safe call skips setMarketFilter entirely, just as the old assignment was skipped. When getMarketFilter() returns null, withDoc and withFlowerType yield null and that null is passed to the setter, as the property used to receive it. So setMarketFilter probably has to accept a nullable argument, and I should confirm that. Each access is now a separate getter call. If the getter does real work or could return differing instances between calls, the repeated reads in onApplyClicked and onFlowerTypeSelected are worth a look, but with stable values nothing changes.

Tests should fix these points. On a first start the draft equals the cached currentFilter. Apply writes to the cache only when the draft differs, and clears the back stack in both cases. Choosing the already-selected flower type does nothing. Choosing a different one writes withFlowerType to the cache at once, resets the draft to its currentFilter and triggers loading. getFilterSelection returns FLOWER_SORT and FLOWER_TYPE paired with the cached filter. Other callers of the cache manager outside these fragments probably need the same migration.